The settings news screen sets up its action bar and schedules its "block news" request through calls with unclear one-letter names (a, b, c). They hide what the code does and probably don't match the libraries' public API. They should read as the standard, named calls.

Right now setupContent, when the support action bar exists, calls a(true), b(true), c(true) and then a(value) with the INTENT_EXTRA_TITLE string. In setNewsBlocked, the login-retry-wrapped request goes through a(AndroidSchedulers.mainThread()) before the progress and lifecycle composes and subscribe. The names say nothing about intent. I work out each call from its argument type and its place in the sequence. The three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The String call is setTitle. The Scheduler call is observeOn.

I keep the call order and the null check on getSupportActionBar exactly as they are, so behaviour shouldn't move. A missing title extra still passes null to setTitle, as it does today. The other account and auth activities probably use the same pattern, including h() for the action bar and C() for the lifecycle transformer. I'll rename those consistently too rather than fixing one screen alone. A test should check three things: the up arrow shows, the title matches the extra, and the block toggle's result is handled on the main thread with the progress dialog shown.